The fragments are inconsistent in how they reach their view binding, view model and navigation. Some extend BaseFragment and use `binding`, `viewModel` and `findNavController()`. Others already extend BaseVBFragment but still use those old names. All fragments should share one base and one set of accessors, so the screens compile and read the same way.

ContactUsFragment already extends BaseVBFragment<BlankViewModel, FragmentContactUsBinding>. Its toolbar setup still goes through `binding.includeToolbar.toolbar` and calls `findNavController().navigateUp()` from com.college.newark.ext. The fragments being moved onto BaseVBFragment, such as RegisterFragment, SetPwdFragment and LoginFragment, use `mViewBind` and `mViewModel` for binding and state, and `nav()` from com.college.newark.ext for the NavController. So `binding` probably is not the accessor this base exposes. To keep the toolbar wiring working, I switch this fragment to `mViewBind` and `nav()`.

The behaviour should stay as it is. The back arrow still pops this destination with navigateUp rather than finishing the activity, and the title "联系我们" is unchanged. The `findNavController` import becomes `nav`. Other fragments still using the old names need the same pass. A check should confirm that tapping back on this screen returns to the previous destination.